The sub-list activity component doesn't line up with the component interfaces used across the rest of the Mx screens. Its generated implementation still points at the older component interface, and its builder still names the view setter `viewModule`. Callers then need a special case for this screen. It should follow the same activity-component contract as its siblings, so activities can set up injection in one consistent way.

At the moment DaggerMxSubListComponent implements MxSubListComponent. Its static builder() returns MxSubListComponent.Builder, and its private Builder implements that interface. The builder takes the QuestionPresenterView through an override named viewModule and returns MxSubListComponent from build(). Sibling components such as DaggerMxMainComponent and DaggerMxActivityComponent are moving to activity-specific interfaces, with the setter named module. MxMainActivity already calls builder.module(this) on an MxMainActivityComponent.Builder. Leaving the sub-list one behind would break any shared calling pattern. So I'll switch the implemented interface, the builder() return type, the Builder's implemented interface and build()'s return type to MxSubListActivityComponent. I'll also rename the override to module.

I'm keeping the body of the setter as it is. It still delegates to withViewModule. The build() check still requires viewModule of type QuestionPresenterView, so a missing view still fails in the same way. The wiring for the model, presenter, adapter and layout manager stays untouched. MxSubListActivityComponent must declare inject and a Builder with module(QuestionPresenterView), appComponent and build(). The activity that uses this component probably still calls the old interface and setter name, so it needs a look. A test should build through builder().module(view).appComponent(app).build(), check that injection fills the activity's fields, and check that leaving out module throws IllegalStateException.